The blend test screen cannot be opened. Its view-binding class only wraps an existing root view: there is no way to inflate the layout, and nothing looks up the check box, the three images, the list, the seek bar and the title. An activity cannot build its content from the binding. The screen needs to inflate and bind its layout like the other binding classes do, so the blend demo and its test can run.

Today FsActivityTestBlendBinding has a constructor, its fields and getRoot(), but no static entry points. Any activity that calls FsActivityTestBlendBinding.inflate(getLayoutInflater()) does not compile. BlendRunnable also still writes into an imageView field, while the layout's result view is the third image. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). bind casts the root to LinearLayout and passes findViewById results for check_box, first_image, second_image, third_image, list, seek_bar and title to the constructor, in the constructor's order. R comes from com.calvinia.face.app.cn, so I import it.

I inflate with attachToParent false and add the view by hand when attaching, as generated bindings do. This keeps bind() as the single path. A missing id gives a null field, not an early error, so the ids must match the layout exactly. The test should open TestBlendActivity, expect three configured modes with SCREEN second, click item 1, and check that it becomes the activity's blend. In BlendRunnable I switch to thirdImage.